The task row holder sets text paint flags with bare numbers: 17 for completed titles and notes, 1 for everything else, including the due date. Anyone reading it has to know the Paint bit values to see that 17 means strike-through plus anti-alias. The flags should be written in a way that says what they mean at a glance. The rendering must stay exactly as it is: completed tasks struck through, all text anti-aliased.

Today TaskViewHolder passes the literal 17 to setPaintFlags on the title when the task status is 1, and 1 in every other case. The note gets the same treatment when a note is present. The due date always gets 1 when it is shown. A comment explains that 17 is strike-through plus anti-alias, which shows the numbers are hard to read on their own. The fix is to spell them as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG. That means importing android.graphics.Paint and rewording the comment so it no longer quotes numbers. The OR of those two constants is 17 and ANTI_ALIAS_FLAG is 1, so the drawn text does not change.

I am keeping the calls as plain overwrites rather than changing them to OR into or mask against getPaintFlags(). Changing that would alter behaviour, and the goal is readability only. The status check against 1 stays as it is. I could introduce a status constant, but I haven't confirmed what other values mean, so that probably needs its own look. In the same spirit, the click runnable's position == -1 checks become RecyclerView.NO_POSITION. A test should check that a completed task's title and note carry both flags, and that an open task's title and note, and the due date, carry only anti-alias.